The riding-lesson model, HorseRecord, stores course data under names that mean something else. The lesson detail goes into clubName, the course name into coachPhoto, the lesson id into coachId and the real coach id into clubId. Price ends up in level, and remark is sometimes written through setDetailUrl. Anyone reading or filling a course has to remember this hidden pairing, and mistakes creep in. The fields and accessors should carry the names of the JSON keys they hold, so that course data means what it says.

Right now HorseRecord has fields such as clubName, coachPhoto, level, totalSold, coachName, clubId and minPrice. The class comment admits that price is level and remark is detailUrl. CourseParser and NewPlayersResponseHandler both fill it through that mismatched mapping: "detail" goes to setClubName, "name" to setCoachPhoto, "lession_id" to setCoachId, "pic_urls" to setCoachName, "coach_id" to setClubId and "total_count" to setMinPrice. The handler even carries a comment telling readers they depend on the pairing. setPrice and setLevel both write the same level field, and setDetailUrl aliases remark. That is confusing, and anything that reads the record back inherits it.

I'll rename the fields after what they hold: detail, courseName, remark, courseId, price, soldCount, picUrls, coachId, totalCount, address. Each gets one setter, so there are no aliases left. Renaming is better than keeping the old names and adding clearer aliases on top, because aliases would keep two names for each value alive and leave the trap in place. The accessors I keep follow the same pattern as before: getters where the old class had them, now named getCourseName, getCourseId, getPrice, getPicUrls and getAddress.

Both fillers have to move to the new setters, and so does every reader of getLevel, getCoachName, getCoachPhoto and getCoachId. getCoachId now has no getter, and the id it used to return is now getCourseId. Those readers probably sit in activities or adapters that I still need to check. The parsing behaviour itself should stay the same, including the grouped try where a failure at coach_id leaves coachId and totalCount at 0 while soldCount and picUrls keep what was read. A test should parse a sample course array and check each getter against its JSON key, and it should include that partial-failure case.